Links that a page hands to the app through either script bridge (the system web view's or the X5 view's) should go through the app's link check, which then opens them. Today they go to the web view's URL handler instead. If the check fails, the retry panel should still appear.

Cases 8 and 9 of TaskRunnable serve the two bridges. BrowserBridge.checkUrl is the JavaScript-facing method, and ViewState.checkUrl is the X5 one. Right now both cases call browserActivity.handleUrl(browserActivity.webView, argument). When that returns false, they post an androidx.activity.e_2 of kind 10 or 11, which calls ConfigStore.bindPanel. So the bridges promise a check, but they only hand the link to what is probably the web view's navigation handler. I will call browserActivity.checkUrl(browserActivity.activity, argument) in both cases and keep the existing fallback. checkUrl takes an Activity rather than the web view, probably because a follow-up needs one, such as a dialog or the CallbackRunnable that loads the URL once the check passes.

I still need to confirm three things. First, that checkUrl's boolean means "handled", so that only a failed check shows the panel and the link is not loaded twice. Second, that browserActivity.activity is set before any bridge call can arrive. Third, that both cases stay identical apart from the fallback kind. A test should pin down two outcomes for both bridges. A passing URL is loaded exactly once. A failing URL binds the panel exactly once and is not loaded.